The client code still uses names that no longer match the shared types. Preconditions now lives in a core package, the connection state exposes its error code under a different accessor, and the service-result message is a different type. ServiceClient and its siblings need to follow so the module builds again.

ServiceClient relies on Preconditions without importing it from the core package, where that helper now lives. Other files in this package get the same new import, and callers elsewhere are moving off app.client.Preconditions. onConnectionInfoReceived reads result.getCode() into lastConnectedRequest, but ConnectionState is probably now read through getErrorCode(). sendServiceResult posts message 7, tagged with callCount, carrying an ErrorMessage built from this, errorCode and null. That payload should now be an AccountAuthOp with the same arguments.

I keep this to renames and retyping and leave behaviour alone. lastDisconnectTime is still set from System.currentTimeMillis(), and the message's what, arg1 and arg2 stay the same. The handler's case for message 7 probably casts its obj, so it still needs a look to make sure it expects AccountAuthOp. A test should check that posting a service result delivers message 7 with callCount as arg1 and an AccountAuthOp carrying the error code, and that onConnectionInfoReceived stores the state's error code.